The business resume screen crashes when the applicant record has no part-time status code, or when the user has no avatar and someone taps the private chat button. Both cases should work instead. A missing status should show no label, and the chat should open without an avatar.

Right now the code switches directly on partTime, a String. In Java, a switch on a null String throws a NullPointerException. So any resume where that field is missing crashes while the response is handled. The existing comment already says codes outside "1" to "3" leave studentNo empty and give an empty middle segment in tvMsg. Mapping null to an empty string before the switch sends it down that same path, with no new branch. In the tv_commit handler, Uri.parse(userImg) probably throws when userImg is null. I pass null as the portrait instead, because the UserInfo constructor probably accepts a null Uri, though I still need to check that.

I'm not adding a null check around the whole block. The conversation should still start with just the name. A test should load a resume with null partTime and null userImg, check that tvMsg shows the empty segment, and check that starting the chat doesn't crash.